The app's wallpapers are meant to be advertised in a popup that comes up on its own while someone is browsing the music screens, every so often, as long as they keep the app in front. Today the popup never appears by itself. It should open after a fixed interval in the foreground and then again after each further interval. It should not stack a second copy over one that is still open. It should not appear when there are no wallpapers or when the user has opted out of it. It should stop counting while the app is in the background.

BaseAct is the shared activity behind the music screens. It already holds a timerHandler and reads preferences through mUtilities. The wallpaper list comes from DataContainer.getAlWallpapers(). A WallpaperPopupFragment exists with a ViewPager that pages through wallpapers, but nothing in BaseAct ever shows it on a timer. The missing piece is a repeating trigger tied to the activity being in front.

I'll keep a Runnable field, wallpaperPopupTask, that shows the popup and then reschedules itself. scheduleWallpaperPopup() first removes any pending copy, then posts the task with AppConstants.WALLPAPER_POPUP_REPEAT_TIME * 1000 milliseconds of delay, so repeated calls never pile up. onResume schedules it and onPause removes the callback. Tying the timer to resume and pause means background time does not count and a return restarts the full interval. Reusing timerHandler avoids a second Handler or a java.util.Timer. A java.util.Timer would run off the main thread, and fragment transactions need the main thread.

The guards in showWallpaperPopup: return early if the WALLPAPER_POPUP_DISABLED preference is true, if the list is null or empty, or if the fragment manager already holds a fragment under WallpaperPopupFragment.TAG. That last check keeps a popup left open across an interval from getting a duplicate. The list goes to the fragment as a parcelable ArrayList argument, so WallpapersCls has to be Parcelable; that probably holds, but it needs a look. The fragment has its own nextItemRunnable for auto-paging. Once the popup is closed, that runnable should stop turning pages, so I'll have it bail out when !isVisible(). The page left should survive into the next popup; where that index is kept still needs checking in the fragment.

For tests, the main case is a Robolectric check on the main looper. After REPEAT_TIME - 1 seconds there should be no dialog. One more second should bring up vp_wallpaper at page 0 with the three fixture wallpapers. PAGE_SWIPE_TIME later it should be on page 1. After tapping close, the next popup should come one repeat time after the last one showed and reopen on page 1. Existing tests that idle for long stretches, like the end-of-song repeat test, need the preference set to disabled so the popup doesn't cover the controls they tap.